The Places autocomplete provider takes nullable column names, query text, location, context and current-location label, and the location-aware query can return null. Callers always have these values, yet every caller must deal with nulls it never sees. The contract should state plainly that these inputs are required and that a result always comes back.

Today `queryAutocomplete` and `queryAutocompleteWithLocation` in `PlacesAutocompleteProvider` declare `autocompleteColNames`, `secuence`, `location`, `context` and `currentLocation` as nullable. The location variant also returns `Resource<Cursor>?`, while the plain one already returns a non-null `Resource<Cursor>`. The body passes `autocompleteColNames` straight into `MatrixCursor`, so the nullable array type claims more than the code really handles. I will make those five parameters non-null and give both methods a non-null return. `isDebugUtilEnabled` and `showCurrentLocation` keep their `Boolean?` type, because I have no reason to tighten them.

These are overrides of `AutocompleteDataSource`, so the interface has to change the same way or the overrides will no longer match. Every caller then needs a look, both to pass non-null values and to drop its null handling of the result. Once `location` is non-null, the `location != null` check that picks a 0,0 fallback always takes the real-location branch. The compiler will probably warn about it, and it needs a look. A test should pin down that both queries return a `Resource<Cursor>` whose cursor has exactly the requested columns.